The color picker screen is hard to read and maintain, and it is falling out of step with the code around it. It loads the picked gallery image and wires its buttons, checkboxes, seek bar and adapter callbacks through helpers with opaque single-letter names and generic listener classes that say nothing about their job. The adapters and listener classes it talks to are moving to the standard Kotlin function and Unit types. I want the activity to refer to clearly named helpers and to build cleanly against those adapters, with no change in what the user sees or does on the screen.

Right now the activity leans on names that tell a reader nothing. In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, it calls h.G with the returned Uri, takes the target width and height from l.V() / 2, and passes the activity as context. The result goes into the PaletteView through setMainImage. In the setup code, the back, ok, font-tab and color-tab buttons all share one ActivityClickListener keyed by an index from 0 to 3. The color and font checkboxes share OnCheckedChangeListenerImpl with indices 0 and 1. The three adapter callbacks, onFontSelected and the two onColorPicked, are AdapterItemListener instances with indices 0, 1 and 2. The seek bar and the select button use the generic SeekBarChangeListener and ClickListener.

The real trigger is the collaborators. ColorAdapter and FontListAdapter now declare their callbacks as Function1<? super String, Unit>. Classes such as CheckedBitmapSetup and SelectionClickListener's PickImageAction now extend Lambda and implement Function1 or Function0 and return Unit.INSTANCE, so the activity has to line up with those types. For the image, I move to a getBitmap extension on the Uri, and I size it from AdUtils.getScreenWidth() / 2 for both dimensions, as before. The multiplexed listeners keep their index-based dispatch but get names that fit their purpose. The clicks become TextOverlayClickListener, the checkboxes CheckedChangeListener, and the adapter callbacks TextStyleFunction. The seek bar and the select button get TextSizeListener and SelectionClickListener.

I could split every index into its own class or lambda. That would be a behaviour-level rewrite, though, and this should be a naming and typing alignment. Keeping the same indices also keeps the routing identical, which is easy to check. The one awkward spot is the adapter callbacks. TextStyleFunction is probably a Java class implementing the raw Function1, so Kotlin does not see it as (String) -> Unit. I cast it with as (String) -> Unit. It is an unchecked cast, but generics are erased, so at runtime it only needs to be a Function1, and it is. I accept the compiler warning for now rather than change the Java class's signature in this pass.

Edge cases around the image: data?.data can still be null when the intent has no data. The receiver of getBitmap therefore needs to be nullable, and I should check how it handles a null Uri. setMainImage should receive whatever it received before in that case, not a crash. Using screen width for both dimensions is kept on purpose. It matches the existing l.V() / 2 for both values, and I don't want to change the sampling in this pass.

Other things still need a look. I need to confirm AdUtils.getScreenWidth() returns the same value l.V() did. I need to check that the index meanings inside the renamed listener classes match the ones used here: 0 and 1 for the tabs, 2 and 3 for back and ok, 0 for font and 1 and 2 for the two color lists. The ResourceIds the other classes now read, such as paletteView, colorCheckBox and fontCheckBox, have to exist and point to the same views. The imports u.g.a.e, u.g.a.i and u.g.a.k.b have unclear names and are left alone here.

A test should pin down a few things. Picking an image with request code 1 and RESULT_OK sets a bitmap on the PaletteView, and other request codes or results leave it alone. Each tab, back and ok button triggers its own action. Toggling each checkbox reaches the right branch. Choosing a font or either color updates the preview text as before. Moving the seek bar changes the text size.